When the CIM plugin passes an event to several receivers and a registered client comes before the CIMOM monitor, the monitor does not log that event once as it should. Every receiver, the monitor included, must get the event intact, so that it is both delivered and logged.

Today RoutingManager.routeCall returns nothing, so FrameworkManager cannot tell who answered a call. After routing, it probably goes on to treat the packet as a reply and write it back into the caller's pdi buffer. For a call that went on to a client or another host, that overwrites the buffer the CIM plugin is still iterating over. The next receiver in its HashMap, here the monitor, then sees altered data. I'll have routeCall return the local flag it already works out. FrameworkManager then returns early for non-local calls, with success meaning the packet's framework error is 0, and leaves the caller's buffer alone. Changing the copy-back itself would also change how local replies work, which are meant to fill the buffer.

Other changes go with this. In CIMOMMonitorService, a sender with no entry in m_cimomClientHash must not lead to looking up a null key in m_cimomHash; that case should fall into the existing null handling. The test should register a client that comes before the monitor in the HashMap. It then checks that the client gets event 114 and that the monitor's log holds it once.